MineViewModel exposes its LiveData under numbered names such as data19, data16 and data56. Screens that observe them cannot tell what each stream carries without digging into the view model. The streams need descriptive names so the screens that observe them read clearly and are less error-prone.

Here the pay-by-company screen observes data19 to receive the order details. It assigns the result to mOrderBean and fills in the order number and price. The KDoc on mOrderBean also refers to "data19 delivery". Nothing in that name says it carries a MineOrderDetailsRes. The same holds across the Mine screens: data11 is a password or email result, data12 is the send-code response, and data41 and data42 are the chain list and the clinic change. I'm renaming each stream after what it holds. This one becomes orderInfoData. I prefer that to adding comments at every observer, because comments drift, while a name is checked by the compiler.

The rename is purely mechanical and no behaviour changes. The copy-button caveat about mOrderBean being uninitialised still holds. Every observer and every post site in MineViewModel has to move together, and so does any comment that mentions an old name. Some streams, such as data5 and data12, are shared across screens, so one rename must cover all of their users. The compiler will flag any code reference I miss, but not an old name left in a comment. A test only needs to confirm the project builds and that order details still render on this screen.